The comments in the running-activity header DAO refer to methods and fields by single letters such as a, e, g, s, z, T, d, h and i. None of these names appears in the code around them, so a reader cannot link a comment to the call or field it describes. The same letter also stands for different things in different places. These comments record invariants that matter, such as bind order, null round-trips, converter symmetry and transaction shape. Every comment should name the real identifiers, so the notes can be checked against the code and kept correct when columns change.

The class has careful comments. They cover how the 70 placeholders line up with the bind indexes, which columns get a null branch, how ActivitySiteConverter must round-trip, and how updateFitnessSessionId brackets its work in a transaction. The code itself calls bind, bindNull, bindString, bindLong, getDetail(), fromActivitySite, toActivitySite, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, compute and invalidate. The comments name none of these. They say "g", "z", "s", "T", "e()", "a", "f" and so on. It is unclear what these letters refer to, but they match nothing in the file, so each comment has to be decoded before anyone can trust it.

The hardest part is that the letters are reused with different meanings. "g" means the bind method in the header Javadoc and the constructor note, but endTransaction() in the transaction note. "a" is ActivitySiteConverter.fromActivitySite in one place, acquire() in updateFitnessSessionId, and compute() in the LiveData reader. "c()" is beginTransaction() in one comment and invalidate() inside the observer. "s" is bindString in the bind note and setTransactionSuccessful() in the transaction note. So I can't do a global substitution. Each comment has to be read against the calls right next to it, and the letter resolved in that context. The field letters are similar: "d" is triathlonId/triathlon_id, "h" is activitySite, "i" is stravaActivityId, and "e()" on the wrapper is getDetail().

I considered deleting the comments instead, since the method names already say a lot. But the comments carry facts that the names don't. Examples: the variant reads back as null only when all 61 columns are null; column 34 can be bound null while the variant still exists; triathlon_id has no null branch in either direction; the statement in the LiveData reader is released in finalize rather than per query. Those are worth keeping, so I only change the names and leave each sentence's meaning intact.

For the header Javadoc, "fields a through i" becomes "the ActivityTypeWrapper1 header fields". I won't list nine names there, because the bind method already shows them in order. The field comment on insertionAdapter mentions "insertActivity". I'll make it "insert", because the adapter is probably driven from an insert method next to insertAll. I still need to check the interface to confirm that name before settling on it. Every replacement has to be a name that actually appears in the code, or the comment is just wrong in a new way.

Sibling DAOs use the same letter convention. BikingHeaderDaoImpl, BikingSampleDaoImpl, SwimmingSampleDao, ActivityStatsDao and ActivityDaoImpl have comments about d(), g(), B(), a(), c(), J() and method names that no longer fit, like getByHeaderId and findItemsByName. I'll fix those alongside this one so the convention doesn't survive elsewhere. Each needs the same per-context reading; for example, J() there means release().

Nothing executable changes, so behaviour stays exactly as it is and existing tests should pass untouched. What I should confirm is that the file still compiles, since a long comment line can't break anything, but a stray edit could. I'll also search the file for any remaining bare single-letter references to methods or fields. If a round-trip test exists, it is the right guard for the invariants these comments describe. Useful cases are a null detail, a null Strava id, and a null activity site.